The click listener for picture fields is hard to read. Its constructor takes a parameter just called `str`, and the document and photo branches of the click handler use numbered locals such as `intent2`, `intent4`, `unid2` and `orgFileType2`. The names say nothing about what the values are, and the numbers suggest a link between the two branches that does not exist. Please give these values plain, meaningful names so that the two branches read alike and are easy to compare. Behaviour must stay exactly as it is: same extras, same download string, same activities started.

The constructor of ViewHolderClickListener stores three things: the PictureFieldViewHolder, the field name and the MasterSlaveBean setting. Only the field name arrives under a meaningless parameter name, `str`, even though the field it is assigned to is already called `fieldName`. In onClick, two branches open DocActivity when the picture is not uploaded but a pictureBean exists. They read the unid, seq, org file type and original file name from the bean and put `fileName`, `fileType` and `downLoadUrl` extras on the intent. A third branch, for a non-editable holder with an uploaded picture, opens PhotoActivity with the `imgUrl` extra.

The problem is naming, not logic. The locals carry numeric suffixes: `intent2` in the first document branch, `intent3` in the photo branch, `intent4` together with `unid2`, `seq2`, `orgFileType2` and `originalFileName2` in the second document branch. A reader has to check that these are independent copies and not values carried over from an earlier step. The two document branches are in fact the same logic, so they should look the same.

I plan to rename the constructor parameter to `fieldName` and keep the `this.fieldName = fieldName` assignment, which is the usual pattern and is unambiguous because of `this.`. In both document branches the intent becomes `docIntent`, and the bean values get their plain names: `unid`, `seq`, `orgFileType` and `originalFileName`. The photo intent becomes simply `intent`. An alternative would be to pull the duplicated DocActivity code into a helper method. That would be a structural change, though, and the request is only about readability with no change in behaviour. A pure rename keeps the risk close to zero, and once the branches read alike, a later extraction is easier to judge.

The one real risk is scoping. Java does not allow a local in an inner block to shadow another local that is still in scope. The two document branches are sibling else blocks, so `docIntent`, `unid` and the others can be declared in both. I still need to check the earlier part of onClick, before these branches, for an enclosing local already named `intent`, `unid` or `seq`. The old `intent2` numbering suggests there was probably an `intent` somewhere earlier. If it is declared in a sibling block it is fine, but if it sits in an enclosing scope the code will not compile, and I would have to pick a different name there.

Nothing else should need to change. The extras keys, the order of the `downLoadUrl` pieces (unid, `@p@`, seq, an underscore, the company id read from SpUtils under `app_setting` and `key_company_select_id`, then `_0_` and the original file type) and the existing comment example all stay as they are. The other branches, including the call to showMenu with fieldName and the setting's headflag, are unaffected.

Since behaviour is meant to be identical, a test should pin down the intents that get built. For a non-uploaded pictureBean with a known unid, seq and orgFileType, and a stored company id, the started DocActivity intent should carry the expected `downLoadUrl` (the comment's example, "A1@p@2_C9_0_jpg"), the `fileType`, and `fileName` only when the original name is not empty. For the non-editable uploaded case, the PhotoActivity intent should carry the holder's imageUrl. Above all, the code must still compile.